The payment form's view model is out of step with the reworked sales domain classes. The invoice, amount, Bliss redeemable, customer, payment option and numbering types now expose different accessors and constructors. The form still calls the old ones, so it no longer builds, and the invoice binding, Bliss redeem request and receivable request can't be populated.

The form needs to read every value it shows or sends from the current domain model. It also needs to expose two pieces of state to its callers:
- whether the amount was typed in manually
- whether published notes should come from the invoice's delivery note instead of the form's own note

When an invoice is bound, the form copies many values straight off the domain objects: Bliss point value and voucher discount, invoice number, total after Bliss, remaining amount, the invoice and receivable ids, the customer, point amount, paid total, customer id and the invoice note. The pay-request builder then uses these values. It builds a SalesBlissRedeemInvoiceRequest from the stored BlissRedeemable, wraps the note in a NumberingOutput when pointAmount is positive, and reads an id off priceType for the receivable request. loadPaymentOptions scans PaymentOptionDomain entries to find the POINT_BLISS and VOUCHER_BLISS options. Most of these calls go through accessor names the domain types no longer provide. The field is now optionType, not type. The NumberingOutput constructor takes three arguments instead of five. The list helper also moves from ListFactory to HashHelper.

The fix is to move each read onto its current counterpart.
- For the invoice, that is getBlissTrxUid, getReserveId, getFdsTotal, getCutleryQuantity, getCutleryId and getFdsInvoiceNote.
- For the amount, getTotal and getVoucherApplied.
- For the redeemable, getTransactionSubtracted, getInboxId, getPoint and getPerPointValue.
- For the customer, getCustomerId.

I also update the comment on priceType, since buildPayRequest now depends on getBlissMemberId and getCustomerId instead of the old pair. I could add the old names back as aliases on the domain classes. I won't, because other callers are already moving: PaymentViewModel reads getCustomerNo, getCustomerName and getProductDiscount, and the sales lambdas use ExpenseScreensKt.orZero. Aliases would leave two names for one value in shared types.

Two mappings change meaning, not just names, and I want to keep them visible:
- totalAfterBliss now takes the plain total, the same value that goes into amountDueLive. So a non-partial payment starts with remaining equal to the amount due.
- The redeem request's argument order now maps inbox id, point, per-point value and transaction-subtracted. The order matters, because a wrong order silently sends the wrong values.

Alongside this I add two fields. The first is a public boolean, useInvoiceNotes, documented so that false keeps the form's note. The second is an isManualInput ObservableField that starts at Boolean.FALSE. Where these get set and read still needs a look in the calling code.

The existing null guards stay and need to hold against the new accessors:
- blissPointsValue and blissVoucherValue are wrapped in orZero, so a missing redeemable gives zero.
- A null customer is replaced by CustomerModelFactory.createEmptyCustomer, so priceType.getCustomerId cannot fail on null.
- A null delivery note becomes an empty string.
- A null receivableId becomes 0L.
- NumberingOutput is still null unless pointAmount is positive, and pointAmount now comes from getFdsTotal. An invoice with no FDS total therefore sends no note object.

In the option scan, a list with neither Bliss type must still end with a null candidate and no crash.

Tests should cover the following:
- Binding an invoice fills each field from the intended new accessor, including when the redeemable, customer or note is null.
- The redeem request receives its four values in the right order, and is null when there is no redeemable.
- NumberingOutput is present exactly when pointAmount is positive.
- The receivable request carries receivableId, or 0 when it is absent.
- loadPaymentOptions picks up POINT_BLISS and VOUCHER_BLISS by optionType and handles lists that lack them.
- useInvoiceNotes defaults to false and isManualInput starts as FALSE.